Community remote inspection has no state for two failure cases. One is when the remote inspection cannot run at all. The other is when a game option gets no result in time. Because of this, the inspection view models cannot post these outcomes distinctly, and the UI cannot show users an accurate message for each.

RemoteInspectStatus lists the states the inspection view models post. Only noResource, inspecting and remoteError take values the server's config call answers. The other states run from queuing(1) to finished(10) and exist only to tell states apart. None of them covers a local failure where the inspection could not run, or a game option that timed out. So those cases probably get folded into remoteError or some unrelated state. I add error(11) and timeout(12) after finished, keeping the local numbering sequential and well clear of the 5000xx server codes, so no server value collides. I also update the doc comment so it says what each new state means. Reusing remoteError would blur a server-decided outcome with a client-side one.

The view models that detect these failures still need a look to post the new states. Any exhaustive `when` over the enum must handle them too. A test should pin the new values and check that mapping a server value still resolves only the three server states.